Each generated selections object in the data layer types its selection lists with a different project-local name: SelectionNode in some modules, Selection or CommonHelpers in others. Apollo's own runtime works with CompiledSelection. Because there is no single type, selection lists from different modules cannot be shared or compared easily, and readers have to work out what each alias means. I want every selections object, starting with GetCoverLetterAttachmentQuerySelections, to declare its private and public selection lists as plain Apollo CompiledSelection lists. The fields, arguments, nesting and nullability must stay exactly as they are.

GetCoverLetterAttachmentQuerySelections builds the path viewer → appliedJob → documents → coverLetter → attachmentMetadata from the innermost list outward. Each level is a property typed List<SelectionNode>. The values come from SelectionLists.singleScalarField, from SelectionHelpers.singleObjectField, or, for coverLetter, from a listOf of FieldSelection entries. SelectionNode is imported from the unnamed package, and so are the builders. The sibling objects do the same job but declare their lists as SelectionNode, Selection or CommonHelpers, and that inconsistency is what I want to remove.

Apollo's runtime ultimately consumes CompiledSelection, so the cleanest fix is to declare every list, __root included, as List<CompiledSelection>. I keep all the existing builder calls and argument lists unchanged, so the structure and each field's nullability stay the same. In this file that means importing com.apollographql.apollo.api.CompiledSelection, dropping the SelectionNode import, and changing the declared types of __attachmentMetadata, __coverLetter, __documents, __appliedJob, __viewer and __root. The doc comments on nullability still hold, so they stay. Wrapping or converting the values at each call site would be the other route, but that adds noise. If the helpers already produce something assignable to CompiledSelection, annotating the declared type is enough. I still need to confirm that SelectionLists.singleScalarField, SelectionHelpers.singleObjectField and the FieldSelection constructor return values that type-check against CompiledSelection. If any of them returns a narrower local type that is not a subtype, the assignment will fail to compile.

The same edit goes into the other selections objects: the resume attachment query, the profile home query, the attachment metadata query, the preferred classification mutation, the job preferences query and probably more. Each one drops its local alias import and adds the Apollo one. Once nothing imports SelectionNode, Selection or CommonHelpers, those types may be removable, but I should search for remaining uses before deleting any. Whatever consumes __root, probably the operation's rootField, should already accept CompiledSelection.

Behaviour should not change, so a test should pin down that __root still produces the same tree: the field names, appliedJob still carrying its jobId argument, and nullable versus non-null types at each level. Parsing a response where documents or coverLetter is null should still give null at that point.